When the Save As master form panel hits an exception while loading, the error is reported and loading still carries on. If the properties or default values were never read, this can fail again or fill the form from nothing. Loading should stop cleanly in that case instead of proceeding.

The catch block in the form-loading code does two things. For NoSuchMethodException, ClassNotFoundException and InvocationTargetException it falls back to a plain AutomaticIMANForm, but only for CAEAnalysis and CAEModel. Any other exception is posted in a MessageBox, and control then falls through to the code that seeds values from the property rules' defaults and the properties' current values. If the exception was thrown before `properties` or `defaultValues` were assigned, that later code works on null arrays, which probably raises a NullPointerException or leaves the panel half built.

I don't want to rework the catch branches. The simplest fix is a guard right after the try/catch: if either `properties` or `defaultValues` is null, return early. That covers every path, including the fallback, without tracing each throw site. The comment in the catch block also needs to say that loading only continues when both were read. A test should force an exception before those fields are set and check that the method returns with no further exception. It should also check that the normal path still fills in defaults.